The AppState fields that hold the screens have names like lyricModule, listModule, downloadModule and pictureModule. These names do not match the screens they point to, so tab navigation code reads wrongly and is easy to break. The fields should be named after the actual screen classes.

In MusicPlayer, the -3 key calls AppState.listModule.onShow(), which apparently opens the lyrics screen. The -4 key calls downloadModule, which is really the online list. The top tab bar in the same class has the same problem: case 0 through 4 route to lyricModule, listModule, playerModule, downloadModule and pictureModule. Judging by the same tab strip in other classes, those fields hold the playlist, lyrics, player, online list and search screens. The names are simply wrong, and every navigation site repeats the confusion. I'm renaming the fields to playlistScreen, lyricsScreen, onlineListView and searchPage. Rather than adding aliases, I update every caller.

This is a rename, not a behaviour change, so each branch has to reach the same object it reached before. playerModule keeps its name here. The other rename targets in this change set, helpModule to orderScreen, searchModule to downloadManager and recentModule to aboutScreen, don't touch MusicPlayer. Other screens with the same tab bar need the same edit, and so do the tests, for example the one that cycles the five tabs with the -4 key. Those tests already cover this well: the tabs must still switch in the same order and land on the same screens.